The transfer note screens can't record everything they need on a note. When a user picks a destination outlet, only its name should be stored. When the user picks a transfer date, the note itself should carry it. The note also has nowhere to remember which outlet it was started in. The transfer screens are being moved onto the presenter's note, and they need these values to live on that note rather than only on screen.

Right now TransferNote holds outlets in transferFrom/transferTo and names in fromCompany/toCompany. The class comment says transferFrom/transferTo are ids, yet getFromOutlet and getFromOutletId both return transferFrom. The setters only exist as setTransferFrom/setTransferTo. There is a getTransferDate but no matching setter. setDate writes the same field, but the sub-info fragment is being reworked to call setTransferDate and setToOutlet on the presenter's note, so those names have to exist.

I'll add setFromOutlet and setToOutlet as thin aliases that write transferFrom and transferTo. The fragment stores contact.getName() there, not an id, so I'll change the class comment to say the screens put outlet names in those fields. I'm not going to reshape the fields or split names from ids here, because getFromOutletId and the other callers still read transferFrom, and changing that would spread well beyond this class. setTransferDate writes transferDate, the same field as setDate, so the two stay consistent. For the outlet the note was started in, I'll add a separate outletId field with a getter and setter. Reusing transferFrom for it would collide with the displayed source outlet.

Some things still need a look. Callers of getFromOutletId/getToOutletId may now receive names, and the mapper may need to fill outletId, so both deserve checking. The fragment dereferences the note in onCreateView without a null check. A test should pin down that setToOutlet and setTransferTo are visible through getToOutlet, that setTransferDate and getDate agree, and that outletId is independent of transferFrom.